Unfreezing a player who has no input override leaves them with a new override that has all flags cleared and directions forced to 0. It should not. Such a player should end up with no override at all and get the default input data, so an unfreeze never leaves a stray override behind.

Right now the unfreeze path drops the override only when CREATED_INPUT_OVERRIDE held the player's UUID, meaning this command created the override when it froze them. If pd.inputData is null at unfreeze time, the code starts from InputData.DEFAULT, clears the action flags and sets the directions to 0. Because the UUID is not in the set, the result then probably gets stored as a fresh override. That is wrong: there was nothing to keep, so nothing new should appear.

I'll record whether pd.inputData was null before I compute anything. On unfreeze, I'll take the same cleanup branch when either the set removal succeeds or there was no override. That branch nulls pd.inputData, syncs, and sends dm.inputData. The removal still runs first, so the set stays consistent. A test should cover three cases. Unfreezing a player with no override leaves inputData null. A pre-existing override keeps its cleared state. A command-created override is still dropped.